In the shopping cart list, each item's image loads through Glide with `dthis` explicitly cast to `Context`. The cast adds noise and hides which Glide overload is picked. Item images should load exactly as now, with clearer code.

When the cart adapter binds an item, it builds the image URL from `getString(R.string.URL)` plus `note.getPimage()`, shows `R.drawable.notfound` as a placeholder, and loads the result into `holder.itemImage`. The call passes `(Context) dthis` to `Glide.with`. `dthis` is probably a reference to the enclosing activity. If so, the upcast is redundant. It also forces Glide's generic `Context` overload, when the compiler would otherwise choose the most specific one, such as an Activity or FragmentActivity overload.

I only want to drop the cast and pass `dthis` directly. The URL, placeholder and target view stay the same. I still need to check the declared type of `dthis` so the call resolves to an existing overload without ambiguity. Nothing else changes. A check should confirm that cart item images and the placeholder still appear, including after the activity is recreated.